Five login and registration response handlers in the presenter parse the server's response string into a JSON object a second time inside their failure branches, though the response has already been parsed earlier in the same handler. This duplication is wasteful, and it could let two copies of the same data drift apart. The failure branches should read the error message from the response that is already in hand. Behaviour must not change: status set to "0", the info text stored and passed to the failure callback, token cleared, age reset to -1, and the follow-up calls unchanged.

In each of these callbacks the success path reads fields from `jsonObj`, which is already in scope. The `else` branch ignores it and builds a fresh `JSONObject` from the raw string `s` to get the message. The failure logic itself is the same everywhere. It sets `GameInfo` status to "0", stores `"" + info` through `setOufo`, clears `LoginInfomayi.zhognshangToken`, sets `LoginInfomayi.age` to -1, and calls `loginview.setOnfailture` with either `register_fail` or `login_fail` and the info string. The two registration handlers then fill a `registerInfo` map with "isRegisterSuccess" = "0" and "registerType" = "mobile". The login handlers go on to call `loginPower`.

The second parse adds nothing. `jsonObj` was probably built from the same `s` near the top of each try block, so reading "info" from it gives the same string without a second allocation and parse. Before I switch, I want to confirm this at each of the five sites. If any `jsonObj` comes from a decoded payload or a nested object rather than `s` itself, "info" might live somewhere else. A blind swap would then change the message shown to the user.

The change is simply to drop the local `json` and read `jsonObj.getString("info")` in its place. I could pull the failure block into a shared helper, since it repeats almost word for word. I am leaving that alone for now. The blocks differ in small ways: the fail constant, whether the message is prefixed with `""`, whether the `registerInfo` map follows, and which `loginPower` call comes after. A helper would widen the change and make it harder to see that nothing else moved. The statement order stays as it is, including `setStatus("0")` still running first in the registration handlers.

On edge cases, `getString("info")` still throws `JSONException` when the key is missing, just as it did on the freshly parsed object. The surrounding `catch (JSONException e)` still handles that, so error handling is unchanged. There is one small difference in the login handlers. The old parse ran before `setStatus("0")`, so a parse failure there would have skipped the status update. But if `jsonObj` was already parsed successfully from `s`, that parse could not fail, so in practice nothing changes. The `loginPower` calls come after the if/else in the login handlers, and I am not touching them. That includes the two that pass a null context and the ones that pass `manager` or `ZsPlatform.requestManager`.

Nothing else needs to change. `JSONObject` is still used for `jsonObj`, so the import stays. No signatures change, and the view contract is untouched.

A test should feed each handler a failure response that carries an "info" string. It should then assert that `GameInfo` status is "0" and its oufo value equals that string. It should check that `setOnfailture` receives the right fail constant with the same text, that the token is empty and age is -1. For the two registration handlers it should also check that the `registerInfo` map carries "0" and "mobile". For the login handlers it should confirm that `loginPower` is still called with the same arguments. A second case should send a failure response with no "info" key and check that the JSON exception path still behaves as before.